The invoice maker screen no longer builds a valid invoice request, so the project fails to compile. The request's fields now use plain names: order_ids, title, code, email, address, contact, mobile and remark. The old prefixed names such as invoice_title and orders are gone. The screen should fill the request under the new names and keep collecting the same inputs, so invoices can be submitted again.

At the end of InvoiceMakerActivity, the code builds an InvoiceRequest with named arguments. It passes orderIds as orders and the invoice type as type. It then reads each EditText and passes the text as invoice_title, invoice_code, invoice_email, invoice_address, invoice_contact, invoice_mobile and invoice_other. The request type now names these fields order_ids, title, code, email, address, contact, mobile and remark, so the old named arguments no longer resolve. I rename the arguments and leave the values alone. The title, code, email, address, contact and mobile views map one to one. The remark view maps to remark, where it used to go to invoice_other. The type argument keeps its name. As the existing comment says, the fields are read again from the views, and the code is sent even for a personal invoice. I keep that behaviour and do not fix it here. Other screens are moving to renamed request fields and repository callbacks as well, so this is one of several call sites to bring into line.

I probably need to check that the serialized keys match what the server expects now that the property names changed. That matters most if the JSON names come from the property names rather than annotations. A test should build the request from filled-in views and check that each text, including the remark, lands in the right field.